In the room-preparation invite list, tag chips can show the wrong background. When a tag has no color or an invalid one, its chip should show the layout's default background. Because rows are recycled, such a chip can instead keep the colored rounded background of an earlier tag. This makes the tags look mislabelled.

In `convert`, `tvTag` is given a rounded drawable from `DrawableUtils.createRoundRectDrawable` only when the rotated `item.color` passes `ColorUtils.isValidColor`. The invalid branch does nothing, so a recycled view keeps whatever background the previous binding set. The existing comment even admits this. The fix is to make the invalid branch actively restore the layout's default.

To do that I need the original background. I capture it once, the first time a given view is bound, and store it on the view itself with `setTag(R.id.tvTag, ...)`. Using the view id as the tag key avoids clashing with any other tag usage. I wrap it in a one-element array so a null default background still counts as "already captured" rather than being captured again later, when it is no longer the default. I prefer this over re-inflating or hardcoding a drawable because it stays correct if the layout changes. Sharing a single Drawable instance across views is probably fine, since each view keeps its own.

A test should bind a valid-color tag, then rebind the same holder with an invalid or null color, and assert that the original background is back.